In UI tests, tapping a settings row by its label text fails when the label is a plain, non-clickable text view next to a switch or checkbox. The tap reports that nothing clickable shows the text. Tests need to toggle such switches by their visible label.

Right now `tap` collects the views that `findText` matches, maps each one to `clickableOf(it, root)`, and drops the ones that come back null. Some rows put a plain label beside a `CompoundButton`, and only the button handles the click. For a row like that, `clickableOf` probably finds nothing, the target list comes out empty, and the check fails. I could mark the labels clickable in the app. But the tests should drive the screen as it is built, so the driver should find the control on its own.

I'll add a fallback that runs only when `clickableOf` gives null. It walks up from the label's parent, one ancestor at a time. At each level it looks at that group's direct children and returns the first `CompoundButton`. It stops at `root`, so the search never leaves the tested view. Matching only direct children keeps a label from grabbing a switch buried somewhere else. A wide ancestor with several switches could still match the wrong one, so `occurrence` and `distinct()` still apply. The disabled check also covers the fallback target. A test should show that tapping the label toggles the switch, and that a bare label with no switch still fails.